The test SDK server keeps every log line in a public in-memory list on top of printing it, and the list grows without bound over a long run. Nothing should retain log output in memory; printing to stdout is enough.

Right now SdkServer's private log(String) method does two things. It appends the line to a public synchronized list called log, and it prints the line with the "[sdk-server]" prefix. The list is never trimmed, so it keeps every line for as long as the server lives. The other public lists (roleReports, chats, chatSigns) look like real test state that callers inspect. The log list is only a copy of what already goes to stdout.

I'll delete the field and the append, and leave the println exactly as it is. I'm not going to cap or rotate the list instead, because there's no clear consumer for it. Since the field is public, I still need to search the project for any reference to server.log before removing it. I don't expect one. A compile of the tests is the real check, and the existing behaviour tests should pass unchanged.